The billing web view in the WebBill screen turns on remote WebView debugging for every build on API 19 and up, release builds included. Debugging should be available only in debuggable builds, so shipped apps no longer expose their web content to an attached inspector.

In WebBill's setup, right after configuring the WebView settings and calling requestFocusFromTouch, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties this to the build type, so release installs on newer devices let anyone with a desktop inspector look into the billing page. I still want the inspector during development, so the call should stay, just gated.

I'll check the runtime FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it needs no generated class whose package I'd have to confirm. That means importing ApplicationInfo. The SDK check stays first, because the method doesn't exist below 19. A test, or a manual check, should confirm that a release-signed build doesn't appear in the remote inspector and a debug build still does. No other code needs to change.